The password fields on the reset-password and sign-up create-password screens are set to the password variation without the text class. The keyboard may therefore not treat them as text password fields. They should be proper text password inputs. After the sign-up view is recreated, its show/hide state should match the masked field and icon again.

In ResetPasswordActivity the password field gets setInputType(128). That value carries only the TYPE_TEXT_VARIATION_PASSWORD bits and leaves the class bits at zero. A variation has no meaning without a class, so IMEs probably don't handle the field as a text password. The masking still works because PasswordTransformationMethod is set right after. SignUpCreatePasswordFragment has the same flaw, with TYPE_TEXT_VARIATION_PASSWORD assigned alone. I'll combine TYPE_CLASS_TEXT with the variation in both places. I'll use the named InputType constants instead of a raw number, and I'll update the activity's comment to match.

In the fragment, passwordVisible is a field that outlives view recreation. onViewCreated always reapplies the masked transformation and the unhide icon. If the flag isn't reset to false there, a stale true would put the toggle out of step with what is displayed. I'll reset it there and fix the KDoc. Tests should check the combined inputType and PasswordTransformationMethod on both screens, and that passwordVisible is false after the view is recreated.